The HP Latex cutter driver turns what it reads back from the cutter's port into text using whatever charset the platform defaults to, on both TCP/IP and other ports. On machines with a different default encoding, replies can decode differently. I want the reply decoding to use a named charset when one is given, and keep today's default behaviour when none is. This should match how the dictionary and preference files handle encoding.

Today the read loop in HPLatexCutterDriver builds bufferString with new String(str.getBytes()) in both the PortType.TCPIP branch and the other branch, so decoding depends entirely on the JVM default. The dictionary files, DictionaryParser and OnyxFilePreferences are getting the same treatment: read a charset name and fall back to Charset.defaultCharset() when it is empty. I'll follow that pattern rather than hard-coding an encoding. I'll read the name through AristoCutterType.A_B_C_D, whose name is unclear but is how this class gets its strings. An empty name keeps the current new String(str.getBytes()) exactly, so nothing changes unless a name is set. I'll keep both port branches, identical for now, so they can diverge later.

The named path uses new String(bytes, charsetName), which throws UnsupportedEncodingException. The surrounding catch probably covers IOException, but that needs a check. str.getBytes() still encodes with the default charset, so whether re-decoding those bytes is right needs a look. A test should pin down that an empty name gives identical output and that a non-empty name decodes a known byte sequence accordingly. I'll also add braces to two single-line ifs, which changes only style.